The table beans in br.com.mimeno.beans.table still build against the old br.com.mimeno.db and br.com.mimeno.beans packages: DAOCreationException, DAOProvider and the old PersistentObject. The shared table, db and beans types have moved under br.com.privaria, and the failure type is now ControllerCreationException. These beans should compile against the relocated types and declare the failure type callers now catch.

Today DBTreeTable imports DAOCreationException and PersistentObject from br.com.mimeno.db. Its filter() and loadDados() declare DAOCreationException and simply pass through to getDBModel(). The models these calls go to, DBTreeTableModel and DBCollectionModel, are switching to ControllerCreationException, so DBTreeTable's throws clauses must switch too, or callers will be catching the wrong type. JTreeTable, TreeTableModelAdapter and the renderers no longer sit in this package, so they need explicit imports from br.com.privaria.beans.table. DBTable gets the same treatment, both in its throws clauses and in the catch blocks around its calls to getDBModel().filter().

One detail: getDBModel() currently returns getModelAdapater().getDBTreeTableModel() with no cast. The adapter is now the relocated TreeTableModelAdapter, which probably returns a more general model type, so I cast the result to DBTreeTableModel. That cast only holds if the adapter always wraps a DBTreeTableModel, and I still need to check that. A compile of the whole package is the real test. Beyond that, filter() and loadDados() should surface ControllerCreationException unchanged.